Each time the status service is started, a new repeating status poll begins, and the earlier poll keeps running alongside it. Repeated starts therefore stack up concurrent polling loops that duplicate network requests. Only one status poll should ever be active.

Right now onHandleIntent in ServiceGetStatusGlobal creates a fresh single-thread scheduled executor and calls scheduleAtFixedRate on it. The handler returns once the task is scheduled, so polling carries on after the service instance is gone. The executor is an instance field, so the next start of the service gets a new instance whose field is empty. Nothing keeps a reference to the old executor, so nothing can stop it. The old loop only ends if some response handler happens to shut it down.

My fix is to make scheduledExecutionOfGetStatus static, so the reference outlives the service instance. At the start of onHandleIntent, if it is non-null, I call shutdownNow before creating the new executor. The null check covers the first start. shutdownNow, rather than shutdown, also interrupts a poll that is already running, so the old loop gets no further ticks. Any shutdownNow calls elsewhere that refer to this field probably still resolve to the same static field, but they need a look to confirm that. GetAreasServiceGlobal has the same pattern and needs the same treatment. A test should start the service twice and check that the first executor is shut down and that only one loop keeps ticking.